OfferZoneActivity has redundant casts that trigger lint and IDE warnings. The date parsing for offer start and end times and the loop that refreshes changed rows in the adapter should read cleanly without unneeded casts, while behaving exactly as they do now.

In the offer timing block, `df.parse(startDate)` and `df.parse(endDate)` are cast to `Date`, but a date formatter's `parse` already returns a `Date`, so the cast does nothing. I drop it. The surrounding try block, the `diff` computation and the `diff >= 0` check stay as they are, and a parse failure still goes to the same handler.

In the refresh loop after `adapter.refreshRows()`, each `adapter.positions.get(i)` is cast to `Integer` before being passed to `notifyItemChanged`. Removing that cast only compiles if `positions` is declared with an `Integer` element type. I need to confirm the declaration in the adapter. If it turns out to be raw, it has to be typed rather than the cast kept. The value then unboxes to the `int` overload, as it does now. A null entry would fail on unboxing either way. No behaviour changes, so the existing offer and refresh tests are enough to confirm it still builds and runs the same.